In the search box list header, if an expand is triggered while a shrink is still animating (or the other way round), both animations keep running. They read the same start height and slide distance, so the older one is pushed off course, and the header can jump or stop at the wrong height. Starting a new expand or shrink should take over cleanly from any animation already in progress, so the header ends up where the latest request asked.

Right now expandSearchHead and the shrink method each set startHeight and slideDistance from currentHeight. They compute a duration of 3 ms per pixel, capped at 450 ms, and then start a fresh ExpandTimer or ShrinkTimer without keeping a reference to it. The existing comment already says both timers read startHeight and slideDistance on every tick. A second call therefore overwrites the fields under a timer that is still running, and the two timers then fight over the height until both finish. The root cause is that nothing knows about the previous animation, so nothing can stop it.

I'll keep a single CountDownTimer field holding whichever timer is active. Before starting a new one, I cancel the old one if it exists, then store and start the new one. I'll update the comment to describe this. A single field covers both directions because only one animation should ever own the shared state. I'd rather not make startHeight and slideDistance per-timer: the two animations would still move the header toward different targets at once. Since cancelling a CountDownTimer that has already finished is harmless, the reference doesn't need clearing on finish. Whether cancel also skips any finish callback the timers rely on still needs a look. A test should fire expand then shrink quickly and check that the final height matches the shrink target, and that an expand on a fully expanded header (0 ms) still behaves.